Ad slots in the main feed sometimes show another slot's ad, or never get their own ad after scrolling. The listener that loads ads only asks for slots whose container is empty. Each ad slot should get its own ad as it scrolls into view.

Right now `FeedAdapter.convert` does nothing. Content rows have no data, and `AdItemVisibleScrollLoadListener` fills the ad slots. That listener skips any slot whose container (the `R.id.g2` view group) already has children. That check is meant to avoid placing a second ad. The trouble is RecyclerView recycling. A holder that showed the ad for one slot can be bound to a later slot and still carry the old ad view. The new slot then shows a stale ad, and because the container is not empty, the listener never requests an ad for it.

My fix is to clear the container in `convert` when the item is an ad row with `loadingState` 0, meaning it has never been requested. I don't want to clear unconditionally. For the other states (loading, loaded, failed) the listener has already acted, and wiping the container would probably drop a real ad without any new request. Clearing only at bind time also keeps a view that is placed into the container after binding. A test should scroll far enough to force recycling and check that each newly visible slot ends up with exactly one ad of its own.